Printing the schedule over a range that ends in the same month of the next year, for example this month to this month next year, prints only the first month. Later months and entries from the following year never appear. Every month in the range should print, with each day's holidays, moon phases and user events taken from the correct month and year.

In the day loop of PrintWnd, each day is looked up by calling startDate.setDate(dd). That changes only the day of the month, so the month and year still come from whatever startDate held before. I cannot rely on the lookups for holidays, moon phases and user events following mm and printYear. Building a fresh date from printYear, mm and dd for each day makes every lookup match the day being printed. The second fault is in the month advance: it runs only when mm differs from endDate.getMonth(). When the end is the same month a year later, that test is false in the first month, so the month never advances and printing stops after one month. The advance also has to happen when the years differ.

The while condition compares months and years separately. I leave it as it is, but it probably deserves a look. A test should print a monthly schedule from today to the same month next year and check three things: an event next month appears with its heading, an event in next year's month appears, and the output runs past one page.